Callback handlers in the restricted-screen title binder still use the placeholder parameter names `p1` in their `invoke` overrides. These names say nothing about what is passed in. The handlers should use parameter names that describe their arguments, so the code is easier to read and maintain. Behaviour must not change.

RestrictedTitleBinder overrides `invoke(p1: ThemeData?)` and forwards the value to `bindRestrictedInfo`. The nested handler overrides `invoke(p1: WalletErrorInfo<VerifyOutcome>)` and forwards it to `showDialog`. The `p1` name is the generic one for function-type parameters, and it hides what the value is: a theme in one case, a verification error result in the other. I rename them to `theme` and `result`, which match what `bindRestrictedInfo` and `showDialog` do with them.

Renaming an override's parameter changes no signature or type, so callers through the function type keep working. Named-argument calls to `invoke` would break, but that seems unlikely. The compiler may warn about a name mismatch with the supertype, so that is worth checking. Other files probably get the same cleanup. No behaviour changes, so existing tests just need to keep passing, and no new test is needed.